In AuthenticationTopBar, the weight check goes through a helper call, Checks.illegalArgument. Nothing at the call site says that the call stops execution, so a reader cannot easily tell that an invalid weight aborts composition. Make the failure visible where it happens, with the same exception type and message, so the control flow is obvious.

Right now the top bar checks the spacer's weight the same way the weight modifier does. If `1.0F > 0.0` is false, it calls Checks.illegalArgument with "invalid weight; must be greater than zero". The weight is the literal 1.0F, so the branch never runs in practice. Still, the helper hides the fact that this path is terminal, and the code after it reads as if it could keep going into Spacers.space. Related code elsewhere is being moved from helpers like Checks, Failures and Errors to plain throws at the call site.

I will throw IllegalArgumentException directly with the identical message. Kotlin then knows the path ends there. I'm assuming the helper threw that same type. Behaviour does not change for the constant weight, and WeightModifier with its clamp against Float.MAX_VALUE stays untouched. A test can only pin the normal path: the spacer gets a positive weight and the trailing content is pushed to the end. The throw branch cannot be reached while the weight stays 1.0F.